Several activities carry English comments that only repeat what the next line already says. Examples are the access token being read from the "user" preferences, a response decoded with the default charset, and setTranslucentStatus running on every onResume. They add noise and can drift out of date. These narrating comments should go, and behaviour should stay exactly as it is.

In OrderDoInfoActivity, the request to getStartedOrderInfo builds RequestParams with access_token from SharedPreferenceUtil.getSharedPreferences(context, "user", "token"). The response body becomes a string through new String(responseBody). onResume calls setTranslucentStatus(). Each of these lines has a comment above it that says the same thing again. The same pattern shows up in PoiSearchActivity, PersonalSettingActivity and FindCarListInfoActivity. The comments there cover the token key, DeliverActivity opened without extras, dismissMyDialog after the steps above, and the tint manager setup after the version check.

I am only deleting comments. I am not rewording them and not moving them into Javadoc, because the code is already clear. I leave the existing Chinese comment "//请求网络" alone and keep every statement as it is, so there is no behaviour to test. A build and a quick look at the pages are enough. Other files probably carry similar comments and need the same pass.